The Robolectric job tests have Javadoc comments that start with tracker labels such as "Issue 9:", "Job 1:" and "Issue 14 job 2:", or carry a parenthetical list like "(issues 2, 4, 5 and 14)". These numbers refer to planning notes that mean nothing to someone reading the test code. Some of them even repeat, with two tests both labelled "Job 6", so they cannot serve as stable identifiers. The comments should describe only what each test class and each test checks, and should read the same way across all the job test classes.

In ReminderJobsTest the class Javadoc opens with "Issue 9:". Each test's comment opens with "Job 1:" through "Job 8:", followed by a sentence describing the behaviour under test. Those sentences are good and worth keeping. For example, followedStations adds a station through 114 and 115, and bootSchedulesAlarmService checks that the boot receiver hands AlarmWorkService to the alarm manager. The prefixes add nothing to them. commuteAlarmRingsAndIsDismissed and bootSchedulesAlarmService are both labelled "Job 6", which shows the numbering doesn't map one-to-one onto tests anyway.

The cause is bookkeeping. The labels tie each test to an outside list of issues and jobs. A reader of the test source has no access to that list, and the labels age badly when tests are added, split or merged. The real content is the description of the flow: which screens (by their numeric codes like 121, 114, 125), which server data, which assertions.

The fix is to delete the prefix and capitalise the first word of what remains. "Job 2: a go-to-work reminder…" becomes "A go-to-work reminder…", and the class comment becomes "Followed stations, commute reminders, get-off alarms, the alarm itself and the U福利 tab." I considered replacing the numbers with something else, such as a tag annotation or a mapping table, but nothing in the code consumes the labels, so removing them is enough. The screen codes like 114, 115, 121 and 125 stay, because they tell the reader which activity a step opens and are part of the description, not tracker references.

The same treatment goes to the sibling classes, so the convention doesn't end up half-applied. NearbyJobsTest loses "Issue 7:". SurroundJobsTest loses "Issue 10:" and its "Job 1:"–"Job 5:" prefixes. UtilityJobsTest loses "Issue 14:" and its job labels. In StartJobsTest, "The start (issues 2, 4, 5 and 14):" becomes "The start:", and method comments like "Issue 4 and issue 14 job 2:" are dropped. I'll also grep the rest of the test tree, and probably the helper classes like AppDriver, for any remaining "Issue N" or "Job N" phrasing.

Edge cases are purely textual. Every sentence has to still begin with a capital letter once its prefix is gone. "Issue 2 and issue 14 job 1:" has to go entirely, not leave a dangling "and". Chinese text like U福利 and 周边 inside the comments must stay byte-for-byte intact. The annotations, such as @RunWith and @Config(qualifiers = "w360dp-h1600dp"), and the method bodies are left alone.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and the existing tests still pass unchanged. A quick search for the "Issue " and "Job " prefixes in the test sources should return nothing afterwards.